The request and the request manager of the download centre refer to message type ids only by their generic numbered names, such as typeId5. Reading that code means tracking which number means the URL, the HTTP code or the cache size. Readable names are wanted for these ids. The values must stay the same, because the response parser still writes some of them by number.

The class hands out nineteen ids, typeId1 through typeId19, and ends by setting nextTypeId to id19 + 1 and then typeId19 to id19. Callers in the requests and the request manager need to say what an id means, not only its position. I plan to add public static final ints that alias each typeIdN in order: REQUEST_URL, START_TIME, and so on up to CACHE_SIZE. Some ids already have two names in use. The URL is used as both REQUEST_URL and URL, the cost as COST_TIME and DOWNLOAD_COST, and the length as CONTENT_LENGTH and DOWNLOAD_SIZE. So I give the second name as an alias of the first rather than a new id, and I note this in a comment. The comment also records that the response parser writes ids 5 to 10 by number.

These fields are declared after the code that assigns typeId19. I still need to check that every typeIdN is set before these initializers run. If they run in textual order, each alias captures the assigned value. If the typeIds are instead set later from a static method, the aliases would freeze at the defaults. A test should assert that each name equals its typeIdN and that the aliased pairs are equal.